PermissionRequester compares the SDK level against the bare number 23 in its runtime-permission checks. That hides which Android release the check refers to. Other files in the codebase have the same kind of unexplained numeric literal. The checks should say what they mean by naming the platform version, and behaviour must not change.

Both hasPermissions and requestPermission start with a guard on Build.VERSION.SDK_INT < 23. Below that level hasPermissions returns true and requestPermission returns without doing anything, because runtime permissions only exist from Marshmallow onward. The number is correct, but a reader has to know that 23 means Marshmallow. The same cleanup is going on elsewhere: DeviceUtils' 24 is becoming N, and edit-mode and page-size literals are getting named. So I want to replace the literal with Build.VERSION_CODES.M. That constant is the platform's own name for that level and has the same value, 23. A project-local constant or a comment next to the literal would carry the meaning less directly.

The comparison stays strict less-than, so level 23 itself still goes through the permission logic, and nothing else in either method changes. There is no new behaviour to test. An existing check would only need to confirm that below M, hasPermissions reports true and requestPermission does nothing, and that at M and above both take the normal path.